The logout path in the profile settings screen keeps the password-set flag in a local called `bind`. That name hides what the flag means and makes the negated check hard to read. The variable should be named for what it holds, with logout behaviour left exactly as it is.

In onUILastDeinit, a boolean named `bind` starts at true. When contactInfo is non-null, it takes the result of ConfigOutlets.isPasswordSet(). A YYServiceUnboundException is caught and printed, so the default stays. If the flag is false, the screen shows the four-button dialog with R.string.logout_without_pw and the set-password option, then returns. The comment above already explains that the default means the password prompt is skipped. Still, `!bind` reads like a binding check, not "no password set", and the comment has to make up for the name.

I'm renaming the local to `passwordSet` and changing nothing else. The initial value, the null check, the catch and the negated condition all stay. The variable is local, so nothing else in the file or the project needs to change. No new test is needed, but any existing test that covers the no-password dialog and the default path should still pass unchanged.